Several helper classes are being renamed so that each name says what the class actually does. The helper that looks up audio tracks and converts document URIs is really a media store wrapper, and the small toast class in `misc` is a plain utility rather than a stateful helper. The alarm detail screen still refers to both by their old names, so it breaks once the rename lands.

The screen needs to follow the new names while the music picker behaves exactly as before:
- the track list still loads,
- the "Music file not found!" toast still appears,
- chosen sounds still resolve to media store entries.

Today the alarm detail activity uses `AudioHelper` in four places. `chooseLegacyMusic`-style code calls `getAudioList` to fill the legacy picker. The result handler calls `convertDocumentUriToMediaStoreUri` on the returned document URI, then `getAudio` to read the title. `setMusic` calls `getAudioUri` to build a URI from the selected model's id. It also uses `ToastHelper.showToast` when the audio list is null or empty. Other screens are already moving to new helper names, such as `DutyUnitHelper`, `SearchEventHelper` and `StartDataRefresher`. The audio and toast classes are probably being renamed in the same sweep, so these references have to move too.

The names I'm switching to are `MediaStoreHelper` and `ToastUtils`. Everything `AudioHelper` offers this activity is about querying or addressing the media store: listing tracks, mapping a document URI to a media store URI, and building an id-based URI. The new name describes it better. `ToastUtils` sits in `misc` next to `AndroidUtils`, which matches the Utils suffix for stateless static calls. I'm keeping the method names unchanged: `getAudioList`, `convertDocumentUriToMediaStoreUri`, `getAudio`, `getAudioUri` and `showToast`. That way this file only needs its imports and call-site qualifiers updated, with no change in logic.

I could have left a deprecated `AudioHelper` that forwards to the new class, so this file wouldn't need touching. That just keeps two names alive for the same thing, and the point of the sweep is to have one. Updating the callers directly is cleaner. The compiler will flag any caller I miss. Still, I need to grep the rest of the project for `AudioHelper` and `ToastHelper`, because other activities or services probably import them too.

The change is purely a rename, so the interesting paths just need to stay intact. A document URI that can't be mapped still comes back null and falls through to `chooseLegacyMusic`. An empty or null audio list still shows the toast and returns early. A missing or empty title still falls back to `UNKNOWN_MUSIC_TITLE`. None of these conditions change.

There's no new behaviour to unit test, so a successful build is the main check. Beyond that, a test or manual run should cover three things. First, picking a track through the system picker still stores a media store URI and shows its title. Second, the legacy list still populates. Third, on a device with no music, the "Music file not found!" toast still appears.